Most request methods in PigController, including getAutoBank, getFavorInfo, getOptionsInfo, saveOptionsInfo, getQuestionTypeList and getQuestionsByIds, only log when a network request fails. The caller's callback is never told about the failure. Screens that wait on these calls can stay in a loading state forever and have no chance to show an error or retry. A few methods, such as getQuestionBank, already report failures to the callback. Every one of these requests should tell its caller when it fails, in the same way those methods do, and should keep logging the error as it does today.

In this controller each request method builds a Volley request with a success listener and an error listener. For most methods the error listener only calls Log.e with the method's tag. The comment in getAutoBank states this plainly: the callback is never invoked on the failure path, and the same holds for every method whose error listener only logs. One url-based method is the exception. Its listener calls onCallback(simpleCallback, error) and then logs, and getQuestionBank probably works the same way. So the existing code already has a convention for delivering failures, but it is applied unevenly. Callers of the log-only methods get success or nothing at all.

The fix is to make every error listener call onCallback(simpleCallback, error) before the existing Log.e, matching the method that already does it. I reuse onCallback and do not invent a separate error callback or a new interface method. It is the path callers already receive through the consistent methods, so their handling code should already know how to tell a VolleyError apart from a result. I still need to check how onCallback in BaseController deals with a null callback, and what type it passes along, because some callers may pass null when they don't care about the result. The comments in getAutoBank and in the url-based method also need rewording, since they describe the current difference between methods and would be wrong afterwards.

Edge cases: a callback that used to fire only on success will now also fire with an error object. Callers that cast the result without checking its type could break, so I should review the call sites of each affected method, and those call sites probably live in other files. Three listeners log under the "getQuestions" tag even though they belong to different methods. I leave that logging as it is.

A test should stub the request queue so it fails with a VolleyError. It should then assert that the supplied callback receives that same error exactly once for each method, and that the success path still delivers parsed data and does not also report an error.